The far-east price screen misbehaves when the network is slow or the server returns nothing. A timeout triggers an automatic resend with no limit, and a timeout thrown directly is not recognised. The retry panel stays visible even after data loads. An empty weekly response leaves the screen blank with no explanation. The retry button always sends the weekly request, even on the CNF feedstock screen. The notification badge view is also shared across screen instances. These should behave predictably: retry once on timeout, show and hide the panel correctly, and have retry reload the right data.

Right now both `callCnfFeedstock` and `callWeeklyChina` react in `onFailure` by checking only `t.cause is SocketTimeoutException`. When Retrofit hands back the timeout itself rather than wrapping it, no resend happens. When the timeout is wrapped, the call resends with nothing stopping it. Every failed attempt then starts another request and another progress dialog, so on a dead connection this can loop indefinitely. I want to test both the throwable and its cause, and limit the automatic resend to one. A private `timeoutRetried` boolean on the activity, checked and set before recalling, is the simplest way to do that. A counter would only be worth it if more than one retry were wanted. The comment already says the retry panel is still shown for the failed attempt, and I'm keeping that behaviour.

That leads to the second problem: nothing ever hides `inclTry` once a request succeeds. If the first attempt fails, the panel appears. If the automatic resend or a manual retry then succeeds, the list loads and the panel stays on top of it. I'll set `inclTry` to GONE in both success paths, just before the adapter is attached in the CNF call and just before `loading?.dismiss()` in the weekly call.

In the weekly call, a null body currently does nothing except dismiss the loader. The comment there says the list just stays as it was, which for a first load means an empty screen. I'll add an else branch that shows `inclTry`, sets `txtNetCon` to the `R.string.server` text and hides `netIcon`, because this is a server problem rather than a connectivity one. The denied-access and invalid-OTP paths still don't navigate away, and I'm leaving them alone. I'll update the comment so it mentions the panel.

The `intrnExcep` click handler always calls `callWeeklyChina(product, type)`. On a screen launched for CNF feedstock, pressing retry loads the wrong dataset. I'll branch on `type.equals("cnf feedstock", true)`. The ignore-case comparison is deliberate so a difference in capitalisation in the intent extra doesn't matter. I should still check that this string matches what the launching code actually puts in the intent.

Separately, `notification_batch` is a `lateinit` in the companion object. It holds whichever instance's view was inflated most recently, and reading it before any instance exists throws. Moving it to a private instance `lateinit` fixes both problems. `counter` stays in the companion, and I'll reword the `initLayout` comment to match. Since the field becomes private, any outside code reading `FarEastPrice_Activity.notification_batch` would stop compiling. I need to search the project for such uses before I make the change.

On edge cases: `timeoutRetried` is never reset, so it allows one automatic resend per activity instance, shared between both request types. A later manual retry that times out won't get an automatic resend. Whether it should reset on a manual retry needs a decision. Tests should cover several things. A direct `SocketTimeoutException` and a wrapped one each cause exactly one resend, and a second timeout causes none. A successful response after a failure hides `inclTry`. A null weekly body shows the server message with `netIcon` hidden. The retry button calls the CNF request for a "cnf feedstock" type in any casing, and the weekly request otherwise.